The event-description constructor `ElementFeAnalyticsEventData` is called with two different sets of argument names across our event objects. The urgency-message, UPI, charge-option and room-gallery events use `elementId`, `action`, `version` and `params`. The flights-home events use `elementId`, `eventType`, `elementVersion` and `eventParameters`. Anyone writing a new event has to guess which set applies, and the names don't say clearly what each value means.

Every event should describe itself with one vocabulary: `actionElementName`, `actionType`, `eventVersion` and `eventParams`. No event's element name, action, version or parameters may change.

The urgency-message object has two families of builders. The "show" builders for versions 2 to 5 each take the booking and hotel fields plus a typed urgency message parameter (`UrgencyMessageTypeFeEventParamV2` through `V5`). The "seen" builders for versions 1 to 3 take the message type, its position, the total count, and the collection of applicable messages. Every one of them returns an `ElementFeAnalyticsEventData<PaymentDetailsFeEvent>`. Each passes the element name "mob-urgency-message", an action of "show" or "seen", a version number, and a hash map of snake_case keys. The named arguments here are `elementId`, `action`, `version` and `params`.

Other event objects pass the same four concepts under different names. The packages-survey, coupon-carousel and promo-banner events use `elementId`, `eventType`, `elementVersion` and `eventParameters`. That inconsistency is the real problem. The constructor is moving to a single set of names, `actionElementName`, `actionType`, `eventVersion` and `eventParams`, so every call site has to follow. Without that, this file stops compiling. The new names also describe the values better. "show", "seen" and "click" are kinds of action, not generic actions. The number is the event's version, not the element's.

I could leave the old names working next to the new ones through a secondary constructor or a factory with the old parameter names. Kotlin has no parameter aliases, so that means duplicate entry points taking the same types. Overload resolution could become ambiguous for callers using positional arguments, and the two vocabularies would linger. A straight rename at every call site is simpler and leaves one way to build an event. All of these calls already use named arguments, so the rename is mechanical and argument order doesn't matter.

The values must stay exactly as they are. That covers the element name, the "show" versus "seen" action on each builder, and every version number: 2 through 5 for show, 1 through 3 for seen. The map contents and their keys, such as "pre_booking_id", "urgency_message_type" and "conversion_message_position", must not change either. The generic type `PaymentDetailsFeEvent` stays. Analytics consumers key on these strings and numbers, so a slip in one of seven near-identical blocks would silently split a metric. I also need to check how the class turns its properties into the outgoing payload. If serialization derives field names from the Kotlin property names rather than explicit keys, renaming the constructor would change the wire format. That would need a mapping to keep the payload stable.

Beyond this file, the other event objects need the same rename. That includes the room gallery, room-level review score, UPI and UPI info, charge option, packages survey and coming-soon alert, coupon carousel, and promo banner events. Other files probably construct `ElementFeAnalyticsEventData` too, or read its properties by the old names, for example a tracker that reads `elementId` or `params` to build the request. Those readers need updating, and I'll search the whole project for every old name, both vocabularies, before considering this done.

Tests should pin down the payload, not the spelling. For each urgency builder, a test should build the event and assert the element name, action type, version and the exact parameter map. One case should cover each show version and each seen version, including the collection-typed "applicable" parameters. If there is a serialization test for the event data class, it should confirm the emitted field names are the same as before the rename.